In the category list, a recycled row whose directory belongs to an app with no saved AppInfo keeps the text and icon of the row it last showed. The row then looks like a different category. Such a row should show nothing stale: it should have empty text and no icon.

In getView the ViewHolder lookup reuses the TextView and ImageView of a recycled row. Everything after that sits in one try block. It builds the asset URL from DataOperation.getApps(AppDirs.getAPP_ID()).getPACKAGE_NAME(), and when there is no AppInfo for that APP_ID, getApps returns null. The call then throws and the exception is swallowed. Nothing was set, so the previous row's label and image stay on screen. A Picasso load still in flight for the old row could also land on the view afterwards.

I could null-check getApps and handle that one path. But any failure inside the try leaves stale state in the same way. So I clear the row before the try: empty the text, cancel any pending Picasso request on the icon, and set a null drawable. Whatever the try fails to set then stays blank. I also update the comment there to say this. A test should bind the row of a known app and check its label, then rebind the same view for an unknown APP_ID. After idling, the text should be empty and getDrawable should be null.